Many Robolectric tests call AppStart.settle with a condition that is always true. That means "pump the loopers once and hope", not "wait until the thing we are about to assert has happened". Whether these tests pass depends on how many posted messages or frames the app needs. A small change in timing can break them, or let them pass against a stale state. Each settle call should wait for the specific state the next assertion checks, so the tests stay deterministic and document what they are waiting for.

In the pet tests, settle is given a lambda that returns true at every step. Examples are the screen-off/screen-on broadcast check, the tap greeting balloon, the stroke sound, and the settings popup that shrinks, hides and re-shows the pet. Because the condition is met at once, settle probably returns after minimal pumping. The assertion that follows then checks whatever state happens to exist. The intent is "let the app catch up", but nothing ties that to the state the test needs. The other test classes use the same idiom, so they have the same weakness.

My plan is to give each call the condition that the next assertion checks. After ACTION_SCREEN_OFF I wait on pet::isPlayStopped, and after ACTION_SCREEN_ON on its negation. After the tap I wait until balloonText(pet) equals "Hi " plus the profile nickname plus "!". After btnPetSmall I wait until the image view width is below the captured width. After each hide-pet toggle I wait until room.petControls is empty, then until it is non-empty again. One settle, the one after the fast stroke, guarded nothing that the test still needs. The sound check already goes through loaded(pool, …), so I drop that settle rather than invent a condition for it. A single shared "idle" wait would also work. Where there is no concrete state to wait for, as with the pause/resume case in AccountTest, AppStart::idle fits. Elsewhere a named condition is clearer and fails where the real problem is.

The assertions stay as they are, so the conditions act as waits and the asserts still produce the readable failures. If settle gives up when its condition never holds, the assert right after it reports the mismatch. That is why a condition need not be equivalent to its assertion and may be looser than it. In the hide-pet step I wait on the list size only, because the roomView index and button selection follow from the same update.

The same rewrite goes through AccountTest, TipOfDayTest, WebTest, BoardTest and the other files that still pass an always-true condition. In each, settle should wait on the popup, notification, loaded URL or view that is asserted next. Where the condition needs a local such as popups or a Match predicate, that local has to be declared before the settle call. The tests themselves pin the behaviour: each should pass without relying on the number of looper passes.